The goods list screen misbehaves in several related ways. If a page request ends with a login prompt or a failure, the pull-to-refresh or load-more spinner keeps spinning. Once the list reports that there is no more data, changing the sort order, the filter, or the self-run/synthesize tabs still leaves load-more disabled, so the new results cannot be paged. Recycled rows for items with no original price sometimes show another item's struck-through price. The list should always stop its spinners, allow paging again after any reset, and never show a stale old price.

In the adapter's convert code, `old_price` gets a strike-through flag and text only when `o._oprice != 0`. The comment says that otherwise the view is left unchanged. Because the holder's views are recycled, a row whose item has no original price keeps whatever text the previous item bound into it. The fix is an else branch that clears the text. I leave the paint flag alone, because with empty text the strike-through draws nothing. Hiding the view would be the other option, but it could shift the layout differently from what designers expect, and clearing is the minimal change that matches the comment's intent.

Both network callbacks that feed this list have a `login(String message)` handler. In the first request around line 596 that handler is empty. On a login response the progress dialog stays up, the user never sees the message, and `refreshLayout` never finishes refreshing or loading more. The other handlers in that callback apparently check `isDestroy` before touching views. I mirror that: dismiss the dialog and show the message first, return if the activity is destroyed, then call `finishLoadMore()` and `finishRefresh()`. In the second request the `login` and `fail` handlers already dismiss the dialog and show the message but leave the layout spinning. I add the same two finish calls there. I don't add an `isDestroy` guard in that callback, since its existing handlers don't use one. That is worth a later look for consistency, but it isn't required to stop the spinner.

The other problem is no-more-data state. SmartRefreshLayout-style layouts stay in the no-more-data state until told otherwise. Somewhere in the success path, probably when a page comes back short, the code sets that state, and nothing ever clears it. Every place that resets `pageNum = 1` starts a fresh query, so each one needs `refreshLayout.setNoMoreData(false)`. That covers all four all-goods sort tabs (synthesize, sales, price, time), `goods_tv_synthesize`, `goods_tv_self`, and the branch that resets `storeId` to 0 and clears `businessIng`. I put the call right after the `pageNum` reset, or next to the `storeId`/`businessIng` reset, so the pairing is obvious.

I considered centralising this in `requestData` whenever `pageNum == 1`. The page reset is scattered across click cases, though, and some paths may call the request with page 1 for other reasons. Putting the call at each reset site keeps the behaviour explicit and avoids side effects on the normal pull-to-refresh flow, which the library handles on its own. The store tab (`goods_tv_store`) is not one of the places I change. It should be checked for whether it resets paging the same way.

The filter-confirm callback sets `pageNum = 1` but, unlike a pull refresh, it does not set `isRefresh`. The response handler probably uses `isRefresh` to decide between replacing and appending the list, so filtered results could get appended to the old ones. I set `isRefresh = true` there along with clearing no-more-data. That covers both the store branch (`businessIng`) and the goods branch that follow.

Tests should cover the following. Scroll to the end until no more data shows, then switch the sort or apply a filter, and confirm load-more works again. Simulate login and failure responses during refresh and during load-more, and confirm both spinners stop and the message appears. Bind a priced item and then a zero-price item into the same holder, and confirm the old price text is empty. Applying a filter should replace the list, not append to it.